The trade instrumentation tests keep several copies of the same steps. SanBanTest, EtfSubscriptionTest, HkConnectTest and NewStockTest each open the trade menu, tap a link, wait for a login page, log in and wait for the target page. Most of them also hold their own version of the order-confirmation dialog handshake, and SanBanTest and EtfSubscriptionTest each carry the same ordinary-account holdings lookup. When the login flow or the dialog wording changes, every copy has to be fixed separately. These steps should exist once in the shared trade test support. Every test should behave exactly as it does now.

Right now SanBanTest's buy taps the "买入" button after a 900 ms runFor and waits for the dialog asking "是否同意发出该笔委托". It presses "确定", then waits up to 20000 ms for a dialog that no longer holds that question. It reads that answer dialog's texts, presses "确定" again and runs 900 ms more. Its shares helper walks the grid of the action=117 request and parses column 2 for a matching code, returning 0 when the code is absent. The test opens its page through openTradeMenu, clickLink, a wait for page 2050, login with ACCOUNT, and a wait for page 3005. The same blocks turn up nearly word for word in the ETF, HK connect and new-stock tests.

I'll move the three pieces into TradeTestSupport, next to clickLink and openTradeMenu, which every caller already uses. openAfterLogin takes the link id, the login page type, the account and the target page type. The login page has to be a parameter because NewStockTest waits for 4020 and logs in with CREDIT_ACCOUNT, while the others use 2050 and ACCOUNT. confirmOrder takes the page, the button label and the question text, because the labels ("买入", "确定", or a caller-chosen button) and the questions differ between tests. shares moves over unchanged.

One subtlety is the wait for the answer dialog. The old ETF and new-stock copies wait until the dialog stops containing the bare prefix ("委托数量：" or "申购数量："), but the shared helper will look for the full question including the count. I think that is still correct, because the answer dialog probably never repeats the exact question. But if an answer echoes something like "委托数量：1000", the wait could time out. That is worth watching on the first run.

HkConnectTest keeps its own holdings helper because it reads HK positions from 5106, not 117. EtfSubscriptionTest keeps usable(). The failure messages change slightly to "no login page N" and "no page N". That only affects the text a failed run reports, not whether it passes. WebLayoutBase is no longer used in the test classes, so that import goes. The confirmation-page navigation in SanBanTest, sanbanconfirmbuy to page 3009, does not go through a login, so it keeps its inline wait.

No new test is needed. The existing assertions pin the behaviour. In SanBanTest these are "定价委托已提交" with held + 1000 on 430001, and "成交确认委托已提交" with held + 2000 on 830002. The ETF freeze-and-return amounts and the new-stock quota checks stay as they are. If all four classes still pass, the shared helpers reproduce the old sequences.